Account login sends the user's password as URL query parameters on a GET. Login should instead send its parameters in a POST body, with no parameters in the URL. Any POST body given as plain text must reach the server as UTF-8, so that non-ASCII values such as Chinese nicknames arrive intact and are not garbled.

Today LoginModel builds its signed parameter map and hands it to HttpUtils.httpGet. The password therefore travels in the query string. The check_User, bind_Account and update_Password calls in UserModel do the same. I am switching each of them to HttpUtils.httpPost with the same parameter map and callback, so the server sees them as POSTs. I am not adding a separate send path, because httpPost already takes a URL, parameters and a callback the same way httpGet does. Signing through SDKEnv.signUrlParams happens before the call either way. Whether httpPost puts everything in the body and nothing in the URL still needs a look. So does whether it encodes a raw string body as UTF-8 rather than the platform default. I suspect the charset is where Chinese text could break.

In this test, the existing account-login case should also assert that the recorded user_login request has method POST and a null query. A new test should post the text "nickname=李四" straight through HttpUtils.httpPost to user_check_user. It should then wait for the request and check that the server decodes the nickname back to 李四, which pins the UTF-8 handling.